Presenters built on BasePresenter<SomeView> still cast mvpView back to their own view type, as in ((AuditionCourseDetailView) mvpView).getPlayMode(), even though mvpView is already typed by the generic parameter. The casts are noise, make the code harder to read, and hide type errors. The goal is to drop them across the presenters with no change in behaviour.

In AuditionCourseDetailPresenter, which extends BasePresenter<AuditionCourseDetailView>, the adapter's bind callback and its item click listener both call ((AuditionCourseDetailView) mvpView).getPlayMode(). Other calls in the same class already go straight through mvpView, for example mvpView.getActivityContext(). That suggests mvpView is probably already declared with the generic view type in BasePresenter, which would make the cast redundant. I still need to check that field declaration, because if mvpView is typed more loosely, removing the cast will not compile. The same pattern shows up in VideoListPresenter, CommentsPresenter, CoursePresenter, HomePresenter, MyCommentPresenter and others, so I am cleaning them up together rather than one at a time.

This is purely a source change. The same method runs on the same object, so the polyvholder capture and the "视频已缓存" toast condition stay exactly as they are. I am not adding a typed getter or changing BasePresenter itself. There is nothing new to unit-test. The check is that every presenter compiles without the casts, and a quick smoke test of the play-mode download list would confirm nothing moved.